In AuthorityServiceImpl, the loop in toDTOList names each authority `user`, which is misleading, probably copied from a user service. getEntitiesByUsername also keeps a needless temporary local. Clean both up for readability without changing behaviour.

Right now getEntitiesByUsername stores the result of authorityRepository.findEntitiesByUsername(username) in a local variable, findEntitiesByUsername, only to pass it straight to toDTOList. The local adds nothing, and its name matches the repository method, which reads oddly. I'll inline the call. In toDTOList, the loop over Collection<SpringAuthority> calls each element `user`. That suggests the code handles user entities when it handles authorities, so I'll rename it to `authority`.

This is purely cosmetic. The same repository call runs, toDTO is applied to each element in the same iteration order, and the same ArrayList comes back. Nothing outside these methods needs to change. Existing tests of getEntitiesByUsername and toDTOList should pass unchanged. At most, a test could confirm that a username with several authorities yields one DTO per authority in order.